The grid that records which cells are open for the narrow-edge pass in the scene class goes by one name in the code and another in the comments that explain it. The comments speak of a flag grid that must have exactly mapHeight rows of mapWidth cells, but every read and write uses a different field name. Anyone following the edge-detection logic has to work out that the two refer to the same thing. The code and its documentation should use one consistent name for this grid. The game's behaviour must not change at all.

Today the method fills a per-cell grid from layer 2 of the tile map. A tile index of -1, 2 or 3 stores 0, and any other index stores 1. It then rebuilds narrowEdges as a fresh list. For each interior cell holding a non-zero value, it looks at each neighbour from PathFinder.DIRECTIONS that is in bounds and non-zero, and counts the open cells beside that step to decide whether the edge is narrow. All of this reads the grid through the field tileMarks. The comment above the loop, though, says the limits "assume tileFlags has exactly mapHeight rows of mapWidth cells". So the comment names a field that the surrounding code never uses.

The cause is just a naming mismatch, but it matters in this method. The eight switch cases each index the grid two to four times with shifted rows and columns. A reader checking the comment's bound assumption against the code has to trust that tileMarks and "tileFlags" are the same array. I want the name in the code to match the name in the explanation.

I could do it either way: edit the comment to say tileMarks, or rename the field to tileFlags. Editing the comment touches one line. Still, I prefer the rename. The grid holds only 0 and 1 here, a yes/no flag per cell, and "flags" says that better than "marks", which hints at something transient, like a visited marker. The comment also already reads well as written. So I'll rename the field and keep the comments as they are.

The rename has to reach every use. In this method that means the fill loop, the outer row loop bound, the inner column loop bound, the neighbour check, and every side-cell test in cases 0 through 7. Beyond that, the field declaration and wherever the array is allocated need the new name, and so does any other code that reads it. That probably includes pathfinding or collision code, possibly in other classes, and I still need to look for those. The compiler will flag any reference I miss, so a plain field access can't slip through. I should also search for the old name in strings, in case something looks it up by name or a save format records it. I don't expect that, but it needs a look.

Nothing about behaviour should move. The comparisons stay the same: `!= 0` for open neighbours and `== 1` for side cells, along with the num gating in cases 0, 2, 4 and 6 and the skipping of border rows and columns via mapHeight and mapWidth. I'm deliberately not touching the documented quirks, such as indices past 7 falling to default or the assumption that the grid dimensions match mapHeight and mapWidth. This task is naming only.

To pin this down, a test should build a small map whose layer 2 mixes -1, 2, 3 and other indices. It should check that the grid holds 0 for the first three and 1 for the rest. It should then check that narrowEdges comes out identical to the result from before the rename, covering at least one recorded diagonal edge and one straight edge where exactly one side cell is open. If such a snapshot is awkward to get, a structural check that the grid's dimensions equal mapHeight by mapWidth still guards the assumption the comment states.